The Pro purchase screen shows the wrong background. Users who have already unlocked Pro see the "locked" upsell background, and users who have not unlocked it see the "unlocked" card background. The screen should match the real lock state. The light navigation bar flag should also follow the app's night-mode check.

Today the `when (lockState)` in `PurchaseProActivity` maps `LockState.UNLOCKED` to `ProLockedBackground` or `ProLockedBackgroundOld`, depending on `uiHelper.shouldShowNewProLockedBackground()`. It maps `LockState.LOCKED` to `ProUnlockedBackground`. The two branches are inverted, so a buyer gets the sales pitch and a non-buyer gets the subscription card with its manage and period buttons. The fix is to swap the branch labels and keep the branch bodies as they are. `NONE` still yields null. I am not flipping the lock state at its source, because other code probably reads `lockState` with its current meaning.

In `getExtraFlags` I am switching from `ThemingManager.isDarkMode` to `isNightMode`. The background and sheet classes are moving to `host.ui`, `uiHelper` and `getBillingRepository()`, so the activity's API usage should probably be checked alongside them. A test should assert which background class each `LockState` produces. It should also check that the light navigation bar bit is set only on API 26+ when night mode is off.